In the block editor, cut still removes the selected blocks while the editor is in monitoring mode, which should be read-only. Paste also does nothing when the in-app copy buffer is empty, even if the system clipboard holds block editor content. Cut should do nothing during monitoring, and paste should use clipboard content when the copy buffer is empty.

Today `cut()` calls `copy()` and then `removeSelected()` with no check, so during monitoring it still changes the diagram. I'll return early when `isMonitoring()` is true, before anything is copied or removed. That keeps the read-only rule at the editing entry point, and it also avoids leaving the clipboard overwritten by a cut that then has no effect. Whether `removeSelected` or `copy` already check monitoring on their own still needs a look.

`paste(GridPoint)` returns as soon as `FBManager.getInstance().getCopyContent()` is null. Content copied into the system `clipboard` under the block editor flavor is ignored when that in-app buffer is empty. So, when the buffer is null and `canPaste()` is true, I'll read `BlockEditorCopyTransferable.blockEditorDataFlovor` from the clipboard, cast it to `BlockEditorCopyContent`, and store it with `setCopyContent`. `UnsupportedFlavorException` and `IOException` are caught and logged, and after that the existing null check still makes the method return. A test should check that cut during monitoring leaves the selection in place, and that paste with an empty buffer but valid clipboard data inserts the blocks.